The news helpers still call the old utility entry points: the AppContext getString accessor for the relative update-time labels ("just now", "N minutes ago", and so on), and CryptoUtils.md5Hex for naming cached news images. The surrounding news code is moving to the reorganized utility layer, so this helper has to move as well. Otherwise it drifts out of step with its neighbours and may stop building. The label text, the time buckets and the on-disk image path layout should behave as they do today.

The time formatter takes a gap in minutes and picks a label bucket. Below 1 it is "just now", below 60 minutes, below 60*24 hours, below 60*24*30 days, below 60*24*30*12 months, and years otherwise. The minutes bucket formats the value as is and the longer buckets integer-divide it first, each into a string resource fetched through AppContext.getString, while "just now" is fetched with no formatting. buildImagePath returns null for an empty URL; otherwise it names the file by hashing the URL with CryptoUtils.md5Hex under AppConfig.newsImageDir. The neighbouring news classes (ChannelSyncer, BaiduNewsApi, InlandDetailsHelper) are switching to the new accessors, so this file needs matching calls: getString2 for resources and CryptoUtils.hash for the file name. I'm keeping the surrounding logic untouched, including the `mouths` resource name, the bucket bounds, the String.format usage and the debug log line. The goal is a swap of accessors, not a cleanup.

What worries me is the hash. If CryptoUtils.hash does not produce the same hex digest as md5Hex, every cached image name changes. Existing files would be orphaned and fetched again. I need to check what hash returns before relying on it. I should also confirm that getString2 resolves resources the same way getString did. AppConfig.newsImageDir is left as is here, but the neighbouring files replaced AppConfig with AppEnvironment, so the import probably needs a look. A test should pin each bucket boundary (0, 59, 60, 1439, 1440 and so on), that an empty URL gives null, and that a known URL maps to the same file name as before.